When a user picks a subtitle in the player, nothing reports that choice. We have no record of which subtitle (its type, language and URL) was chosen for which video, so subtitle usage cannot be tracked alongside the other player pingbacks. The player should report a subtitle pick together with the current video's id and the event it belongs to. Also, the SDK version recorded for the seek pingback should come from a clearly named version accessor.

PingbackSender already builds request and seek pingbacks. It keeps mMedia, has getCurrentEventId(), and sends through PingBack.getInstance().postPingBackToLongYuan. Nothing in it handles a subtitle selection, so the caller has no way to report one. I am adding a public method that takes the subtitle as a Map<String, String>. That keeps the sender independent of whatever subtitle type the caller holds, and the caller decides which keys (type, lang, url) to pass. I copy every entry into a PingBackParams, then add "r" as the tvId and "e" as the current event id. I add these last so they win over any caller key with the same name. mMedia can be null if nothing is playing yet, so "r" falls back to an empty string rather than throwing. The subtitle map itself is assumed to be non-null, and callers should be checked for that. The name keeps the spelling the caller is probably already wired to use, so I need to confirm that before renaming anything.

Separately, mSdkVersion is read from e.a(), whose name is unclear. I am switching it to VersionInfo.getVersionName(), which has to exist in the plugin package with the same value. A test should check that the posted params contain the map's entries plus r and e. It should also check that r is empty when there is no media.